An SCP download currently looks like it succeeds when the input stream ends partway through a file's contents. For example, the peer can announce a file of 10 bytes and then send only "hello". A truncated transfer like this should fail with an IOException and must not report the transfer as completed to the listener.

The new test gives ReadFileOperation a wire stream holding the header "C0644 10 a.txt" and only five payload bytes, with a buffer size of 16. The read loop in ReadFileOperation probably stops when read returns -1. It then leaves the loop without checking whether the announced length was reached, and calls onTransferCompleted with whatever length it had. So the caller gets a short file that looks complete, and nothing signals a problem. I still need to check that loop to confirm this.

The fix is to treat end-of-stream before the declared size as an error and throw an IOException. That has to happen before the listener is told the transfer finished. I prefer this to returning a flag or reporting the short length, because callers already handle IOException from execute. The test pins down two things: execute throws IOException, and onTransferCompleted is never called, so its recorded value stays -1. An EOF that arrives exactly after the declared bytes, before the status byte, probably needs a look too.